In the Dalmelix map state the player has no on-screen way to start digging or to pick a facility to build. The map should offer a dig toggle, shown as focused while digging is on, and one button per buildable facility in the "base" and "surface" groups. Clicking a facility should bring up that facility's own actions. A newly assigned task should give its minion somewhere to walk to. Clicking a non-instant action with no facility focused should not crash. Without these the map can hardly be played.

Right now the constructor sets up the AI processor, the turn agent and the story agent, but it builds no player controls. The flags diggingMode and placementFacility exist, but nothing in the UI sets them. Clicking a facility sets focusedFacility and clears focusedMinion, but it never refills actionButtons, so the player can't see what that facility can do. The action handler writes focusedFacility.currentAction for non-instant actions without checking for null. When a free minion is found, the new task is assigned to it, but no movement target is ever worked out, so the minion probably doesn't move.

I'll add a button group built with addGroup, with a "Dig" option that flips diggingMode. It gets the gray focused image, and its payload keeps isFocused in step with diggingMode, so the toggle shows its state. Next I loop over Landmarks.landmarks and add an option for each landmark whose group is "base" or "surface". Each of these sets placementFacility to a new 1×1 Facility with that landmark's ID. I use "base".equals(...) so a null group can't throw.

For facility clicks, I call restartFilling on actionButtons, collect the actions grouped under the landmark's first tag, then call complete. This assumes every facility landmark has at least one tag, which I still need to check against the data. The null guard only covers the non-instant branch. The instant branch still hands focusedFacility to Detonator, so it needs a look too. For task assignment, calculateMovementCoords runs from the minion's mapCoords right after assignMinion, matching what the Omega state does.

A test should check a few things:
- the tool group holds Dig plus exactly the base and surface landmarks;
- toggling Dig flips its focus;
- clicking a facility fills actionButtons from its first tag;
- a non-instant action with no focused facility doesn't throw.